The list divider decoration behaves the opposite of what its options say. Turning on showLast leaves a divider out at the end instead of adding one after the last item. Turning on hideLastTwo adds a trailing divider instead of dropping one. In horizontal lists every divider is also drawn about half as wide as dividerSize. The options should do what their names say, and dividers should be drawn at their full configured width.

Right now the draw pass lowers childCount by one when showLast is set and there are more than one child, so the last child is left out of the loop. The extra divider after the last counted child is only drawn when showLast is off and hideLastTwo is on. The two flags are effectively swapped. I tie the decrement to hideLastTwo and the trailing divider to showLast alone. The existing guards stay as they are: the decrement only happens with more than one child, and the trailing divider needs at least one. When both flags are set, the trailing divider now lands after the new last counted child. I think that is the intended combined behaviour, but it is worth checking against the callers.

The width bug is in the horizontal branch. left is edge minus floor(halfSize), and right is currently ceil(halfSize) added to left, so the width comes out as only ceil(halfSize). With dividerSize 3 at edge 100 that gives 99 to 101, two pixels wide. Measuring right from edge gives 99 to 102, the full three pixels. The trailing divider has the same mistake, and its right bound needs the same fix. The inline comment should change to 102. Tests should check those bounds and which children get a divider under each flag, including the cases with zero children and one child.